In the reservations list, scrolled rows sometimes show stale content that belongs to another item. An invitation-host line can appear on reservations that are not invitations. An availability alert with a missing start or end time can show another alert's time range. A dismissed migration message can also come back when rows are rebound. Each row should show only its own data, and a dismissed message should stay dismissed.

The adapter reads the migration flag into `shownUserMigrationMessage` once, in the constructor. The dismiss callback writes the preference through `migrationHelper.setShownMigrationMessage(true)` and hides the view, but the field keeps its old value. The next bind therefore still sees the message as showable and calls `showMigrationMessage` again. Clearing the field in that same callback fixes it, and I don't have to re-read the preference on every bind. The constructor comment has to be updated to say the field is now cleared on dismissal.

The other two bugs come from view recycling. `invitationHost` is only ever made VISIBLE, so I add an else branch that sets it to GONE. In `setTimeRange`, `timeRange.text` is written only inside `safeLet` when both `startDateTime` and `endDateTime` exist. I reset the text to empty before that block and reword its comment. I choose an empty string over hiding the view because I don't know how the layout reacts when the view collapses. Tests should cover several binds of the same holder: first an invitation, then a non-invitation, and the host line must be gone. Likewise a full time range, then an alert with a null end, and the text must be empty. Also a dismissal followed by a rebind, which must not show the message.